DhikrCategory's equals compares id, title, subtitle and items through an unclear helper, i_2.Q from g2. Nobody can tell what it does without digging. The comparison should say plainly that it is null-safe field equality, matching the other data classes in the package.

Right now DhikrCategory.equals returns early on identity, rejects non-DhikrCategory objects, and then checks id, title, subtitle and items in order through i_2.Q. Its neighbours DuaItem, DhikrItem, DuaCategory, City and DayTimes use the same helper. The name tells a reader nothing, even though the call sites only ever need a null-safe equals. I'm moving the whole group to Kotlin's Intrinsics.areEqual so the meaning is clear where it is used. I'm not switching to java.util.Objects.equals because the rest of the code already leans on kotlin.jvm.internal, including Lambda.

In this file the only edits are replacing the g2.i_2 import with Intrinsics and making the four calls. The field order and the early returns stay the same. I still need to confirm that i_2.Q truly behaves as null-safe equals, so that a null id or subtitle compares the same way as before. A test should pin down equal and unequal categories, including null fields and differing items lists.